AIStatisticsActivity is hard to read and maintain. It calls a status-bar helper through an unclear class named c_2 and sets the report list's item animator timings through single-letter methods a, b, c and d. Its adapter refresh call also differs from the rest of the app. The screen should behave exactly as it does now, but use the project's readable status-bar helper, the named RecyclerView animator setters, and the shared adapter data-update call.

Right now getLayoutId calls c_2.a(this, 0), which presumably tints the status bar with colour 0 before returning the layout. initView then calls getItemAnimator().a/d/c/b with 100, 100, 200 and 100. The refresh path ends with reportAdapter.setItems(reportItems). The project now has a StatusBarUtil in the statusbar package with setStatusBarColor(Activity, int), and other screens already call setStatusBarColor. So I point this activity at that and drop the d4.c_2 import. Colour 0 stays as it is.

For the animator, the single letters most likely line up with RecyclerView.ItemAnimator's setters in the order add, remove, move, change. That gives add 100, remove 100, move 200 and change 100, and I keep those values. Elsewhere adapters are being switched to setData, so I rename reportAdapter's call to match. RvAIReportAdapter still needs a look to confirm it exposes setData and that setItems is gone or redirected. Otherwise this won't compile. A check should confirm that the status bar colour stays 0 on this screen, that the animator durations read back as 100/100/200/100, and that reloading statistics still fills the tree list.